Each Robolectric test class that runs against the stub server repeats the same setup and teardown: start a fresh server through Host before each test and stop it after. That boilerplate is copied into many classes. It should live in one place so new test classes get it for free, and so it cannot drift between classes.

Today DeviceJobsTest holds a private StubServer field. Its @Before setUp assigns the field from Host.startServer() and its @After tearDown calls server.stop(). StartJobsTest, PushJobsTest, ChatJobsTest, OnboardingJobsTest, SettingsJobsTest, SyncJobsTest and WalletJobsTest repeat the same lines. I am moving this into an abstract base class with a protected server field and @Before/@After methods, and having each test class extend it. A JUnit rule would also work. Inheritance is the smaller change, though, and the subclasses keep using the field under the same name, `server`.

The base methods need names other than setUp and tearDown. If they kept those names, SettingsJobsTest's own @Before setUp, which calls Host.loginEnvoy(server, …), would override the base method, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so with distinct names the server exists by the time loginEnvoy runs. The same applies to SyncJobsTest and WalletJobsTest. In DeviceJobsTest I drop the now-unused StubServer, After and Before imports and keep the ENVOY and hds fields. The existing tests, run unchanged, are the check that every class still gets a fresh server for each test and that it is stopped afterwards.